The member info screen for classes, and the other activities that use ButterKnife, are still written against the old `@InjectView` / `ButterKnife.inject` API. That API is gone from current ButterKnife releases, so the library can't be upgraded without breaking the build. We want these activities moved onto the current ButterKnife API so the project compiles against the newer library. Runtime behaviour should not change: every field should be bound to the same view ID as today, and binding should still happen right after the layout is inflated.

This activity declares ten view fields with `@InjectView`: the teacher and student layouts, the icon, the gender image, the name and age text views, and four `ViewDisplayInfoClickableNoArrow` rows for phone, email, note and the student number. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`, and the comment there explains why that order matters. In the newer ButterKnife the field annotation is `@BindView` and the entry point is `ButterKnife.bind(this)`, so the old annotation and the old call both have to be replaced.

Each annotation maps one-to-one: `@BindView` with the same `R.id` on the same field. There's no reason to restructure anything, and the field names stay as they are. The annotation processor generates a `ClazzMemberInfoActivity_ViewBinding` that extends `MainFrameActivity_ViewBinding` and assigns the fields through `Utils.findRequiredViewAsType`. Every binding is therefore required, which should match the old non-`@Optional` injection. If any ID were missing from `activity_clazz_member_info`, binding would fail at startup as before. The fields stay package-private and non-final, which the generated class needs because it writes to them directly.

`ButterKnife.bind` returns an `Unbinder`. I'm not going to store it or call `unbind()`, because the activity never cleared its views under `inject` either, so ignoring the return value keeps the current lifetime. The `bind` call stays at the same point, after `setContentView` and before the extras are read, so the comment remains accurate.

The same swap has to happen across the other activities: EditStudentAttendanceActivity, which binds in `onResume`, the ChooseCourse and ChooseCategory activities and their "New" variants, plus the base class `MainFrameActivity`. The generated binding's superclass suggests that base class also carries bindings, probably the title views like `lib_title_middle_text`, and I still need to confirm it is migrated too. The Gradle dependency and the annotation processor setup also need a look. The checks are that the project compiles and that opening a teacher's and a student's member info screen shows the same fields filled in as before, with no missing-view exception.